The test-server list screen no longer compiles against the shared widgets it uses. The list adapter now exposes its contents under the generic data accessors, and HintDialog has renamed its result-listener setter and its per-dialog attachment accessors. Other screens are being moved onto these names at the same time. This screen needs to follow, with no change in what the user sees. Retest still submits the list as currently displayed. Tapping a non-default server still asks for confirmation and tests the server that was tapped.

Today this activity calls adapter.getServers and adapter.setServers to read and fill the server list. On the dialog it calls setResultListener, setData and getData. The row click reads the TestServerInfo stored under R.id.tag_second. It skips the default server through is_default(). It lazily creates one HintDialog and attaches the clicked server to it. When the result is 2, it tests whatever server the dialog holds at that moment. The shared components have been renamed underneath it, and the presenters elsewhere are switching to setOnResultListener and setTag. So the cause is only a naming change, not a behaviour problem.

I'm mapping each call one-to-one. The adapter calls become getData and setData. On the dialog, setResultListener becomes setOnResultListener, setData becomes setTag and getData becomes getTag. The default-flag getter becomes isIs_default, which is probably the bean-style accessor for a boolean field named is_default. The odd name is unclear, but it matches the model. I could capture the clicked server in the listener closure instead of using the dialog tag. I won't, because the listener is created once and reused. Reading the tag at answer time is what makes a later click test the right server. That also means setTag must still run before show.

The edge cases stay as they are: a missing tag or the default server opens nothing, and a fast click on retest does nothing. Anything else still calling the old adapter or dialog names needs a look. A test should confirm two things. Clicking two different servers in turn tests the second one on confirm. Retest submits exactly the adapter's current list.